The shared engine registry counts attached Flutter engines in a field named `cacheVersion`. The name suggests some kind of cache versioning, which it is not, and that misleads anyone reading the attach/detach lifecycle. The field should have a name that says it counts attachments, with behaviour unchanged.

In onAttachedToEngine the plugin increments `EngineRegistry.cacheVersion` under `EngineRegistry.lock`, and the comment there says it counts attached engines. In onDetachedFromEngine it decrements the field, floored at zero with coerceAtLeast(0). When the count reaches zero it closes `engineCache.value`, nulls the cache and clears `engineKey`. So the field is a reference count of attached engines, not a version. Next to `engineCache` and `engineKey`, though, the name invites someone to bump it as a cache-invalidation counter, which would break the close-on-last-detach logic.

I'm renaming it to `attachCount` in the registry object and at both use sites. I considered a small counter wrapper with acquire/release methods, but a plain rename fixes the misleading name without touching the locking or the flooring. Before finishing, I still need to check the rest of the project for any other reference to the old name. The existing lifecycle test should still hold unchanged. With two attaches and one detach the engine stays open. The second detach closes it. A detach with nothing attached leaves the count at zero.